The view-binding code in TextEditorDialog and several other fragments, dialogs and adapters still wraps `findViewById` results in explicit casts such as `(RecyclerView)`. These casts are redundant and trigger lint or IDE warnings. They should go so the lookups read cleanly, with no change in behaviour.

In TextEditorDialog, `fontsList` and `shadowsList` are assigned with a `(RecyclerView)` cast around `rootView.findViewById(...)`. The neighbouring lookups for `fontLayout`, `colorLayout` and `colorCarousel` already assign the result without any cast. That works because `findViewById` is generic and infers its return type from the target, so the cast adds nothing. Dropping it leaves the same type checks at runtime and keeps the file consistent.

The same redundant-cast pattern appears in other places: PatternCutFragment, BackgroundFragment, SelectImageFragment, MotionEffectDialog, and the view holders in SelectableAdapter and RatingStarAdapter. I'm cleaning them all in one sweep instead of only silencing the warning. One case needs care: if a variable's declared type differs from the old cast type, I keep the cast or change the declaration. No behavioural test applies. A successful compile plus a clean lint pass on these files is the check.